The parameter parsing in PluginDispatcher carries needless intermediate values. It splits the string into an array, converts it back to a list, and re-splits the fourth parameter it has already split. The task is to simplify this with no change in behaviour, and to tidy similar redundant locals elsewhere.

Today the dispatcher returns early when params is null or has no "&". It then splits params on "&" into an array and immediately turns that array back into a list. It reads callback, pluginName and methodName from the first three entries by splitting each on "=". It splits the fourth entry into pluginParams, and when that has more than one element it splits list[3] a second time and copies the value through a throwaway temp before URL-decoding it. Kotlin's split already returns a List, so the array round-trip adds nothing. The second split gives the same result as pluginParams[1], so I can reuse that.

Indexing and the "=" handling stay as they are, so the cases that fail on short input still fail the same way. Examples are fewer than four "&"-separated parts, or a key without "=". Tidying that is a separate job. The same cleanup fits elsewhere: an unused cache-dir local in BaseApplication, a temporary in LogHelper, and redundant findViewById casts in TitleBar. A test should check that a well-formed four-part string still gives the same callback, plugin, method and decoded params.